The OK/Cancel buttons in our dialogs are built from a button class with the opaque name ActionButton2. They should use app.ui.PushButton instead, so the standard dialog button has a clear, consistent name across every dialog, including EDialogs' text-input dialog.

Right now EDialogs imports app.ui.ActionButton2 and builds its "确定" and "取消" buttons with it. It passes the label, contentPanel, fixed x/y positions (260,5 and 260,30) and the dialog itself, then calls init(0, 340, taW). The same pattern runs through many KeyNavDialog subclasses: AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2, ProtectionDialog, the chart dialogs, NewFolderDialog, and others. One of them spells out the fully qualified app.ui.ActionButton2 name inline.

The fix is a straight substitution. PushButton takes the same constructor arguments, so the positions, the listener wiring and the init call stay as they are. I switch every import and every qualified use together so nothing still points at the old type. I'm not wrapping or subclassing, because that would keep the confusing name around. I still need to check that PushButton is assignable to the defaultButton/altButton fields in KeyNavDialog. A test should confirm that each dialog still builds and that its buttons stay where they were.